When the invoice address screen returns to the checkout, the checkout ignores what the user just entered. It reloads the address by itself and drops the e-mail typed on that screen. What is wanted is that the checkout keeps the address the screen saved and the e-mail entered there. The e-mail has to be the one from that screen, because the checkout must invoice the address and contact details the user actually confirmed.

Today the checkout test has the invoice address screen save an address through the back end and then return RESULT_OK with an empty Intent. The checkout is expected to reload the address, and the test only checks that the view model's getAddressInfo holds some address. Nothing carries the e-mail typed on the address screen back to the checkout. Nothing checks it either, so the checkout's address info has no reason to reflect what the user entered. The fix I have in mind is for the address screen to put the saved Address and the e-mail into the result under "address" and "email". The checkout then takes both from the result instead of fetching the address again. That ties the checkout to exactly what was confirmed, rather than to whatever a reload happens to return.

The activity's result handling probably needs a look so that it reads both extras into the address info. Address must be passable as an extra; whether it already is still needs checking. I also need to decide what happens when the result lacks one of the extras, probably by keeping the current value. The test should use the result in the real createAddress response body as the saved address and pass a distinct e-mail. It should then assert that the address is set and that the e-mail in getAddressInfo equals "invoice@example.com". The confirmation test relies on the same hand-back, so it must agree with these extra names.